The lock screen activity has local names that say nothing about what they hold. The animation helper takes parameters called x1, x2 and d. The launcher builds an intent named mIntent, which reads like a member field. The date-format setup uses capitalised locals, Format, TimeFormat and TimeFormat24, which look like types, and it passes them as skeletons to the locale pattern lookup. Readers have to trace each use to learn what these are. I want these names to be self-describing, consistent with the renames going on elsewhere in the app, and I want no change in behaviour.

In this activity, moveX builds a horizontal TranslateAnimation from a start offset to an end offset. It sets a duration in milliseconds and enables fillAfter, so the view is drawn at its end position. Its parameters are named x1, x2 and d, and only the body tells you that d is a duration. startMusicLock creates an Intent for MusicLockScreen, adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an activity, and starts it. The local is called mIntent, and the m prefix suggests a field. The date-format block reads three strings from resources. On API 17 and above it feeds them to DateFormat.getBestDateTimePattern. It strips 'a' from the 12-hour pattern when the resource string has no AM/PM marker. The locals Format, TimeFormat and TimeFormat24 are capitalised like class names. They are also really skeletons, not finished formats.

The fix is purely a naming one. I rename moveX's parameters to startX, endX and millis, so the unit is visible at the call site in IDE hints. The intent becomes lockIntent. The three resource strings become dateSkeleton, timeSkeleton and time24Skeleton, because that is the role getBestDateTimePattern gives them. I considered leaving the names alone and adding comments, but better names carry the meaning wherever the variables are used. That matches what I'm doing to EqActivity and MusicLibrary at the same time. I'm keeping the resource IDs such as status_bar_date_format unchanged. Renaming them would touch the resource files and every other reference for no gain.

The edge to watch is the contains("a") check. It has to keep testing the 12-hour resource string, now timeSkeleton, and not the resolved pattern. Otherwise the stripping logic would quietly change. The pre-17 branch also reads these values and should probably be checked so that any use of the old names there is updated too. moveX's signature keeps the same types and order, so callers are unaffected, and Java callers never see parameter names. The DateFormats fields stay as they are.

There is no new behaviour to test. The check is that the build compiles and the lock screen looks the same. On a device at API 17 or higher, the time and date should render in the same patterns as before, including the AM/PM handling. Launching via startMusicLock from a non-activity context should still work.